The registration test that starts from the login screen fills the username, password and repeat-password fields by setting their text directly. That skips the screen's own input handling, so the test would still pass if typing into those fields did nothing. It also never checks what happens when "next" is pressed with nothing entered, and it fixes a mismatched repeat password by overwriting the text rather than using the screen's clear control. The test should drive the form the way a user does: typing key by key, tapping clear, and seeing the empty-username message first.

Right now registrationFromTheLoginScreenEndsLoggedIn casts register_username, register_password, repeat_password and sms_verification_code to TextView and calls setText. After a mismatch it sets repeat_password again. That puts text into the views, but it skips focus and key dispatch. Any listeners on those fields that work off typed input, such as ones that show or hide the clear buttons or validate as the user types, probably never run the way they would on a device. So the test covers less of the screen than it seems to.

I'll add a small static helper, type(activity, field, text). It asserts that requestFocus on the field succeeds, then dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for each character through activity.dispatchKeyEvent. Digits map to KEYCODE_0 + offset and lowercase letters to KEYCODE_A + offset. That covers every value the test types: the phone number, "pass2026", "pass2027" and the digits of the verification code. Anything else, such as uppercase or punctuation, would map to the wrong key. The doc comment says the helper only handles digits and small letters, and I'll leave it at that. I could call setText and then fire the listeners by hand, but that would copy wiring the test is supposed to check. The assertion on requestFocus also fails loudly if a field can't take focus, rather than letting keys land somewhere else.

The flow gains a first step: tap next with every field empty and expect the toast to read R.string.username_empty. After the mismatch toast (pwd_not_the_same), the test taps clear_pass2 and types the repeat password again. If clear_pass2 left text behind, typing would append to it, the passwords would not match, and the flow would fail. That makes the test depend on the clear button actually working. The rest stays as it is: the 1500 ms run, the regex on the printed verify code, login_or_next, the 6000 ms run, and the AppConfig.username check.

Only the KeyEvent import is needed. The TextView import may still be used elsewhere in the class, so I'll leave it. What the test now pins down is the empty-username toast, the mismatch toast, clearing through the button, and a typed registration that ends logged in as 13912340001.